The splash screen code, like other activities in the app, is cluttered and hard to read. It has redundant casts on view lookups, a stray empty statement inside an anonymous request class, and names like jsonobject1 and position that hide what they hold. The code should read clearly and carry no leftover noise. Behaviour must stay exactly the same, since this screen caches the speciality list the rest of the app depends on.

In the splash screen, the ImageView and TextView lookups still cast the result of findViewById. That cast is redundant because findViewById is generic, so I can drop it with no change in type. The speciality parsing keeps the array in a variable called jsonobject1 even though it is a JSONArray. Its length goes into a variable called position, which is really a count. I'll rename these to specialities and count so the loop reads as what it does.

The loop bounds stay j from 0 while below count. The clear of SettingConstant.findDoctorModelList still happens before the loop. A missing "speciality" key still throws JSONException into the existing error path. The lone semicolon after getParams in the anonymous request is an empty member declaration, so removing it is harmless.

The same cleanup is going on in the other activities: casts dropped, duplicate lookups removed, cryptic field names replaced. I'll keep this file consistent with them.

No test should change. A check would be that the splash screen still fills findDoctorModelList from a sample response, and that a response without "speciality" still shows the parsing error dialog.